The local variable holding each child view is named `childAt`, which reads like the method call rather than the view. The same naming appears in the scroll-to-item code. We want a plainer name, `child`, used consistently in both places so the code reads clearly, with behaviour unchanged.

In HeaderPositionCalculator, the loop walks the children in layout order. It goes from the last index down when reverseLayout is set and from index 0 up otherwise. For each child it fetches the view via getChildAt, asks isHeaderOverlapping with the orientation from orientationProvider, and returns the first child the header does not overlap. If none qualifies, it falls through to the null case. The local is called `childAt`, which echoes the method name and says nothing about what it holds. I'm renaming it to `child` in the declaration, the overlap check and the return. Nothing else moves, so the bounds, the direction and the null fallback all stay exactly as they are.

ScrollToItemRunnable uses the same `childAt` naming around its measured-height centering logic. I'll rename it there too so both files read the same. This is a pure rename, so no new test is needed. The existing tests for the first non-overlapping child in normal and reversed layouts, and for scroll centering, should pass untouched.